The label binding's constructors take their binding component as `i2.m.f`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, the same as the other binding classes being brought in line. Then callers and the data binding base class agree on one component type.

Today `LabelBindingImpl` has a public constructor taking `(i2.m.f, View)`. It calls `mapBindings` for 2 views, and the comment says the frame root is at 0 and the label at 1. It then delegates to a private constructor. That constructor passes 1 observed slot and the `WFTextView` at `bindings[1]` to the super constructor, and clears the tag on the `FrameLayout` root. The only thing wrong is the parameter type. The same swap is happening across sibling bindings such as `TitleBodyBindingImpl`, `NoOrdersBindingImpl` and `SignInBinding`, so this file should match them.

I'll change only the parameter type in both constructors and leave their bodies as they are. I'll write the type fully qualified, as several siblings do, rather than adding an import. Importing it would also work, as the ChangePassword binding does, but the qualified name keeps this file's import list unchanged.

Some things still need a look. Whoever constructs this binding must now pass a `DataBindingComponent`. The `LabelBinding` super constructor and `mapBindings` probably need to accept that type too.

A test should build the binding over an inflated layout and check two things: the label is mapped from index 1, and the root's tag is null.